Several UsageDB methods (counts, log user and device key lists, sum columns, log selection and the two delete paths) pass their `args` parameter map to `SimpleJdbcTemplate`. With the `args` type as it is declared, the compiler does not reliably pick the map-based named-parameter overloads. Depending on the Spring signatures on the classpath, the build fails or the map is bound as a single positional value. The named placeholders in these queries must be filled from the map in every one of these methods, so counts, lists and deletes return correct results.

Every one of these UsageDB methods follows the same pattern. It builds an SQL string, optionally appends a `WHERE` clause from `condition`, and, if `simpleJdbcTemplate` is not null, calls `queryForInt`, `query` with a row mapper, or `update`, passing `args`. The `condition` strings carry named placeholders, so the values in `args` have to reach the query through the named-parameter path. `SimpleJdbcTemplate` offers that path through overloads taking a `Map`. It also has overloads taking `SqlParameterSource` and a varargs `Object...` for positional parameters.

The problem is overload resolution. The declared type of `args` probably does not match the `Map` parameter of the overloads on the classpath cleanly. That can happen if it is generically typed in a way the signature will not accept, or if it is not statically a `Map` at all. In that case the call either fails to compile or falls through to the `Object...` form. There the whole map would become one positional argument, and the named placeholders would stay unbound. Either way, these methods do not do what they are meant to do.

The smallest fix that keeps each method's shape is to cast `args` to `Map` at every call site. That forces the map-based overload to be chosen. I could change how `args` is declared or built in each method instead. But that touches more code per method, and it can ripple into callers that build the map, which I'd need to check. I could also wrap the map in a `MapSqlParameterSource`, which would make the intent explicit. But that changes every call and adds an allocation for no behavioural gain. I'll keep the raw cast, accept the unchecked warning, and leave the map contents untouched.

`selectSumColumns` is an exception. There the call is `query(...)` with `JdbcCountRowMapper`, followed by `.get(0)`. A plain raw `Map` cast probably leaves the generic result type poorly inferred, so `.get(0)` would not be typed as the count array. For that one call I'll cast through raw `Map` to `Map<String, Object>`, so the typed overload and its return type line up. The remaining calls assign to `count`, `list` or `deleted`, and I expect the raw cast to be enough for them.

Some edge cases are worth keeping intact. The delete methods call `update` twice: once in the first try, and again in a retry block whose `DataAccessException` handler calls `notifyDbError()` and rethrows. Both calls need the cast, or the retry would behave differently from the first attempt. The null checks on `simpleJdbcTemplate` and the `EmptyResultDataAccessException` handlers stay as they are. If `args` is empty, the map overload still applies, and queries without a condition should run unchanged. Only this file changes, so I still need to look at whether other classes pass maps to `SimpleJdbcTemplate` the same way and need the same treatment.

A test should run each of these methods against a database that is populated in a known way, using a `condition` with named placeholders. It should assert that the count or list matches only the rows selected by the values in `args`. For the delete methods, it should assert the number of rows removed. It should also pin down that `selectSumColumns` returns the first row's sums correctly typed, and that an empty result still takes the "no data" path rather than throwing a binding error.